Callers have no way to get a Retrofit instance for the Raldavex service that targets the primary base URL and carries custom headers. Any immutable Map of headers should also be accepted, not only a HashMap, so callers do not need to copy their headers into a mutable HashMap first.

ApiClient already has a factory that finishes with builder.build(), and buildHttpClient turns a HashMap<String, String?> of headers into an OkHttpClient with long connect, read and write timeouts. What is missing is a Retrofit factory that points at primaryBaseUrl and attaches the header-bearing client. I'm adding one that follows the usual pattern: the base URL, the client from buildHttpClient(headers), the Gson converter built from the shared gson, and LiveDataCallAdapterFactory, so its responses come back as LiveData.

The new factory takes Map<String, String?>. Passing that to a function that expects a HashMap would not compile, so I'm widening buildHttpClient's parameter to Map too. Existing callers that pass a HashMap still compile because HashMap is a Map. Whether buildHttpClient only reads the headers, and never needs the mutation a HashMap would allow, still needs a check. A test should confirm that the built Retrofit uses primaryBaseUrl, and that headers from a plain mapOf reach outgoing requests, including how null values are treated.